The OLE viewer fragment no longer compiles. Its gesture setup still calls the old `DocViewGesture` setters for the inline popup and the edit-object view. It also calls `setGesture` on an `evView` that the class never declares. The OLE viewer needs to build again and wire its gesture handling the same way as before.

The gesture setup builds a `GestureProcessor` over `docView` and creates an `EditObjectView`. It hands the processor the inline popup via `setPopupWindow` and the edit-object view via `setEditObjectView`, then calls `evView.setGesture(gesture)`. The gesture interface has probably been reworked elsewhere, so the setters it now offers are `setToolbarPopup` and `setDocController`. I am renaming the calls rather than adding old-name shims to the gesture class, because shims would keep two names for one concept. The objects passed in stay the same: `getInlinePopup()` and `editObjView`.

`evView` is used but never declared. I am adding a private `EvBaseView` field that holds the same instance as `docView`, typed as the subclass so `setGesture` resolves. I still need to check that it is assigned wherever `docView` is set up, and before this setup runs. Otherwise `setGesture` would be called on null. A test should open an OLE object and confirm that the popup and edit-object gestures respond.